The course detail screens and their comment rows still use the image loader as `WyImageLoader` from the `com.sollevia.module.utils.imageloader` package. The loader, together with `WYImageOptions`, is now to be used from `com.sollevia.wybx.utils.imageloader`, under the class name `WYImageLoader`. Callers on the old package and spelling will keep the two homes alive and may fail to build once the old one goes away. Every caller in the course detail, course video detail and course evaluate code should point at the new package and name. Banners, author avatars, member level icons and VIP icons must keep loading with the same options as today.

Today this fragment imports `WyImageLoader` and `WYImageOptions` from `com.sollevia.module.utils.imageloader`. It calls `WyImageLoader.getInstance().display(activity, url, view, option)` in four places. Two use `WYImageOptions.NONE`, for the member level icon and the VIP icon, each guarded by a `StringUtils.isEmpty` check that hides the view when the URL is empty. The author head uses `OPTION_HEAD_CIRCLE`, and the banner cover uses `OPTION_BANNER`. The need is purely organisational: the loader is to be used from `com.sollevia.wybx.utils.imageloader`, and its class name changes case to `WYImageLoader`, so callers have to follow.

I could keep a thin `WyImageLoader` shim in the old package that forwards to the new class. That would spare me touching call sites. It would also leave two names for one thing and delay the cleanup indefinitely. Since the call shape is identical (`getInstance()` then `display` with the same four arguments), the direct route is simple. I change the two import lines and rename the receiver at each call site. The arguments, the option constants and the visibility logic around each call all stay the same. `WYImageOptions` keeps its class name and only its package changes, so the `NONE`, `OPTION_HEAD_CIRCLE` and `OPTION_BANNER` references need no edits beyond the import.

The same edit has to happen in every file that uses the old import. That includes the second `CourseDetailFragment`, `CourseVideoDetailFragment` and both `CourseEvaluateItem` classes, plus any others a project-wide search turns up. A single leftover `WyImageLoader` reference will break compilation if the old class disappears. I still need to confirm that the `com.sollevia.wybx.utils.imageloader` package is visible from each module that imports it. Some of these files sit in a course module that otherwise imports from `com.sollevia.module.*`, so its build dependencies may need a look. I also need to check that the new `display` signature accepts the same argument types: an activity or context, a String URL, an image view, and an options value.

The behaviour to pin down is unchanged loading. The level and VIP icons stay hidden when their URLs are empty and otherwise load with no special options. The author avatar comes out circular, and the banner uses the banner option. A clean build of all affected modules is the main check. After that, a quick check of the course detail screens for a course with author info and one without confirms the images still appear as before.